When a campus or contact list is narrowed with the hardware keyboard's type-to-filter, the rows shown do not match the filter: getView still reads from the full unfiltered list. The rows on screen should be the matching ones, and a test should be able to type a filter and check the rows that result.

The list adapters in ContactList and ContactCampusSelection build each row from rowObject.get(position). rowObject is the unfiltered list given to the base adapter. Once the text filter narrows the adapter, a position refers to the filtered data, but the row is still built from the full list, so the wrong names and ids show up. The fix is to read getItem(position) instead, which follows whatever the adapter currently exposes. I keep rowObject as is and note in its comment that it stays unfiltered.

To test this, the test helper needs a way to filter a list the way a keyboard does. It calls setFilterText on the ListView found by id. ArrayAdapter filtering runs on its own thread, so the helper settles repeatedly until getCount reaches the expected number of rows. It gives up after 100 rounds and throws an AssertionError that reports how many rows actually match the text. Then it idles the main looper for 100 ms so the next frame lays out the rows, and tests can read or click them.